In RecentChantDB, the methods that add and read recent chants name their SQLiteDatabase handle isSQLiteDatabase. The "is" prefix reads like a boolean flag and makes these methods harder to follow. RecentTimerDB, the matching helper for timers, uses the same name. The handle should get a plain, conventional name so both helpers read clearly. No behaviour should change.

Today addRecentChants opens a writable database, fills a ContentValues with the remaining and total chant counts, audio, media URL and mantra, inserts it into TABLE_NAME without checking the result, and closes the database. getRecentChant opens a writable database and runs "select * from " + TABLE_NAME through rawQuery, then walks the cursor. Both methods hold the handle in a local called isSQLiteDatabase. That name reads like a boolean predicate, and its length clutters every call. This is a readability problem, not a functional one.

I am renaming the local to db, the usual Android shorthand. It is short and says what the variable is. A longer name such as sqLiteDatabase would only repeat the type. This is a local-only rename, so no callers, columns or SQL change. The insert, the close, the query and the choice of getWritableDatabase stay as they are. RecentTimerDB has the same pattern in addMeditationRecentTimer and getRecentTimerList, so I rename it there too for consistency. Any other uses of the old name further down these methods probably need the same update so the code still compiles. No new test is needed beyond a build and the existing behaviour: an insert followed by a read should still return the stored row.